The main screen has several ways to crash or misbehave. When the server's initial list arrives without the "message", "alert" or "singleAlert" objects, startup fails instead of simply showing nothing. Alert links that already start with https get "http://" stuck in front of them, so tapping the alert opens a broken address. Opening the event drawer before the audio service is bound crashes. The screen's crash hook also swallows every uncaught exception after stopping audio, so crash reporting and the normal crash path never see them. All of these should behave sensibly.

Right now the main activity installs a default uncaught exception handler in onCreate that stops the audio service and then does nothing else. Whatever handler was installed before it, such as the platform's default or a crash reporter, is thrown away. An exception on any thread is therefore silently eaten. The process is left in a broken state and nothing gets reported. The handler is also never taken down when the screen is destroyed, so it outlives the activity that set it.

I'll keep a field for the handler that was in place before, read it just before installing ours, and have ours stop the audio and then pass the thread and exception on to it when it isn't null. If there was no earlier handler, stopping the audio stays the only thing that happens. In onDestroy, after the receivers are unregistered, I'll put the saved handler back, even if it is null, which is a valid value for the default. I thought about only chaining and never restoring, but then each new instance of the screen would wrap the one before it, and a destroyed activity's closure would keep running. If two instances overlap, the second one captures the first one's handler. Destroying them in a different order could still leave a stale handler in place, and that probably deserves a later look.

In the initial-list callback, "message", "alert" and "singleAlert" are read with optJSONObject, which returns null when the key is missing. The code then calls getBoolean on the result straight away. A list without those keys throws a NullPointerException. That is probably not caught by the JSONException handling around it, so it ends the whole callback. Each condition gets a null check first, so a missing object just means nothing is shown. For the alert, that means llAlert stays GONE.

Both alert click handlers prefix "http://" unless the link already starts with "http://". An https link therefore becomes "http://https://…". I'll accept anything that starts with "http:" or "https:" and prefix only the rest. This matches the PlayerDialog link fix, which accepts both schemes. There, mailto and tel are also allowed, but I'll keep this one to the two web schemes because these alert links are station pages.

In onDrawerOpened, the code reads application.audioService.playlist without checking isServiceBound. The check only comes on the next statement. Before binding, audioService can be null and the drawer crashes. Checking isServiceBound first, using the same flag the following block already relies on, is enough. currentSound then stays empty.

Tests should cover a few things. Starting with a stubbed initial list that has none of the three objects should leave llAlert GONE without crashing. With an alert or singleAlert whose alertLink is https, a click should start a VIEW intent whose data string is exactly that link. For the singleAlert case, the devId has to match the test device's DEVICE_ID. For the crash handler, a test should install a collecting handler, start the screen, throw from a fresh thread, check that the collector got the exception, and restore the original handler in a finally block. Finally, a test should null out audioService, clear isServiceBound, start the screen, and check that the event drawer comes up opened.